The main screen test stops once it checks that the user ID is copied to the clipboard. It never exercises sharing the ID, dismissing the ID dialog, or the invite, settings and locations menu entries. Regressions in those flows would go unnoticed, so the test should cover them.

Today the test long-clicks `appVersion`, taps the ID text in the dialog and compares the clipboard text with `USER_ID` from preferences. It then moves straight to the drawer icon. Nothing confirms that the dialog's share button fires a chooser carrying the ID, that `notNow` closes the dialog, or that the menu items do anything. I pull the ID into a local so I can reuse it. I tap `shareId` and then `notNow`, and assert that `d()` is no longer showing. Then I tap the invite, settings and locations menu items.

To check the launches I use Robolectric's shadow of the activity. `getNextStartedActivity` pops intents most recent first, so the order is settings, then the invite chooser, then the ID share chooser. The invite text should contain the package name "com.dalritec". The share text should equal the ID exactly. Locations probably opens a sheet rather than an activity, so I check `a.serverSheet.added` directly. That needs `Intent` and `SettingsActivity` to be reachable from the test.